The lesson search screen has three gaps. On the teachers tab the search field still shows the lessons hint ("جست‌وجوی عنوان درس یا نام استاد"), which suggests the field searches lesson titles. It should show a teachers hint, "جست‌وجوی نام استاد". The teachers tab label should read "اساتید" instead of "استادان". When a lesson search or filter matches nothing, the list is simply blank, so users cannot tell an empty result from a page that is still loading. It should say "درسی با این مشخصات پیدا نشد". The lessons and speeches tabs should keep the hints they have now.

Today `SearchTabs` keeps the selected tab id in `selected` and picks the placeholder with a single test: if the id is 1 it shows `speechesHint`, and otherwise `lessonsHint`. Tab ids are 0 for lessons, 1 for speeches, and anything else for teachers. So the teachers tab falls through to the lessons hint. The tab row builds each `Tab` inline, with a `when` on the id that labels the teachers tab "استادان". `LessonList` fills its `LazyColumn` with the cards, then a spinner row while `loading` is true, then an error row when `error` holds a message. Nothing covers a finished load that returned zero cards.

I'll move the placeholder text and the tab row into their own composables. `ScreenSection` receives both hints plus the `selected` state and picks the placeholder, so the teachers tab gets its own hint. `LessonsContentLambda` draws the tabs from `list` and `selected` and uses "اساتید" for the teachers label. Tab clicks should go through `SelectTabAction`, which sets the shared int state to the tab's index. Because of that, `SelectTabAction` has to implement the click callback type `e4.a_2` directly, with its body in `a()` instead of `invoke()`, rather than being a `Function0` that gets wrapped at each call site. `AttemptQuestionRow` is the other user: it currently wraps the cached action with `e4.a_2.of(...)`, and it needs to cast the cached value instead. `selected` and `total` are created through `P.d_2.M(...)` cast to `P.b0_2`, and `currentFilter`, `loading` and `error` through `P.d_2.stateOf`. Those names are unclear, but I'll use them consistently. I still need to check whether other callers of `SelectTabAction` rely on it being a `Function0`.

For the list, `OrderDetailBuilder` takes over the `LazyColumn` body. It receives the cards, the open callback, `loading`, `total`, `currentFilter` and `error`, and emits the card rows, the spinner row, the error row and a new empty-state row. I could add an `if` for the empty case next to the existing ones. But the empty decision needs `total` and probably the filter as well, and putting all the row logic in one place keeps the conditions consistent with each other. I'll also update the comment about `nearEnd`, since the empty row now counts in the trailing indexes too.

The edge cases are about when the empty row appears. `total` starts at -1, meaning no page has loaded yet, so the message must not show then, or the screen would briefly claim there are no lessons on first open. It also shouldn't show while `loading` is true, or next to an error message, or the user sees two competing explanations. I'd key it on a completed load with zero results, which presumably means `total` is 0. The filter is probably passed so the message fits an actual search or filter; I'll check what `OrderDetailBuilder` does with it. Because the empty row only appears when `lessons` is empty, it counting toward `nearEnd` shouldn't trigger extra page loads. That still needs a look, though.

One thing stays as it is: `currentFilter` is still remembered without a key. The comment about later filter arguments being ignored still applies.

For tests, the lesson search test should go one step further. It types a term that matches nothing, "کیمیاگری", into the lessons field, lets the looper idle past the debounce, and waits for "درسی با این مشخصات پیدا نشد". The teachers test should click "اساتید", type into the field using the hint "جست‌وجوی نام استاد", and still find "استاد حسن کریمی" and the "استادی یافت نشد" message. The second search types into the field directly, since the hint is gone once the field has text. Together these pin down the new label, the per-tab hint, and the empty state.